Paying with a card fails or goes wrong when the username, card number, card password or card balance contains characters such as spaces, "&", "=", "+", "#" or non-ASCII text. The server then gets cut-off or mixed-up parameters. These values should reach the server exactly as the user typed them.

The pay request is built by joining raw strings into the query: username, cardname, cardpwd and cardbanlace go in as typed. If a card password holds "&", the server reads a new parameter. A "+" probably turns into a space, and a "#" cuts off the rest of the query. I want to encode each value on its own with Uri.encode. Encoding the whole URL would also escape the "&" and "=" between parameters. URLEncoder writes a space as "+", but Uri.encode writes it as "%20". md5userpwd is probably hex, so it does not need encoding. The key is still hashed from the raw username, which probably matches what the server checks after decoding, but I should confirm that.

The same raw joining happens in the login, bind-phone, change-password, call and wap URLs, so those need the same treatment. This class also needs a look to see whether android.net.Uri is imported. A test should send a username with a space or Chinese characters and card fields containing "&", "+" and "=", and check that the server gets each value unchanged. Plain alphanumeric values should produce the same URL as today.